AuthenticationFragment still refers to fragment classes by names that do not line up with the AndroidX fragment library. It builds transactions through FragmentTransactionImpl and types the password fallback as BaseFragment, while neighbouring classes are moving to androidx.fragment.app types. The class should use the standard AndroidX Fragment and FragmentTransaction types so it stays consistent with the rest of the codebase and is easier to read.

AuthenticationFragment builds fragment transactions in two places. The first attaches a BiometricFragment under the tag "androidx.biometric.internal.BiometricFragment" and then calls executePendingTransactions so its view model exists before later fields are set. The second replaces R.id.main_content with a PasswordAuthenticationFragment that carries the selected account. Both construct a FragmentTransactionImpl directly, and the password fragment is held as a BaseFragment. Other classes such as ActionConsumer and the two PanelLayoutController variants are switching to androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction, so this file should use the same names. I am renaming types only; the transaction calls and their order stay as they are.

I import Fragment and FragmentTransaction, construct the transaction with new FragmentTransaction(fragmentManager), and declare passwordFragment as Fragment. That declaration only works if PasswordAuthenticationFragment is assignable to that type, which still needs a look. The same goes for whether FragmentTransaction can be constructed directly from a fragment manager. The add call with four arguments, commit(true, true) and replace with three arguments all have to resolve on the new type. A test should check that the biometric fragment is findable by its tag right after the pending transactions run, and that the password fragment ends up in main_content with the "account" argument set.